The ad view code is hard to read because local variables carry meaningless numeric suffixes. In the information ad builder, every style branch repeats the same steps but names things imageView1, tv_desc2, iv_close3, layoutParams1, finalInflate4, finalInflate5 and so on. The banner response callback and the banner view handler have the same problem (result2, map2, plan2). The suffixes suggest differences that do not exist and make the branches harder to compare and maintain. Please give these locals plain, consistent names across the branches, with no change in behaviour.

Today each styled branch of the switch in ODInformation (case 2, case 3, case 4 and default) inflates its own layout, looks up the image and close views (and, except in default, the title and description views), fills them from data, and wires the close button to detach the inflated view from its parent and call listener.onClose. The steps are nearly the same in every branch, but the locals are numbered per branch: finalInflate1 through finalInflate4, imageView1 through imageView4, tv_desc and tv_title with 1 to 3, iv_close1 to iv_close4, and layoutParams, layoutParams1, layoutParams2. After the switch, a further finalInflate5 captures inflate for the global layout listener and the click handlers. The numbers carry no meaning; they only make it look as though the branches handle different things.

The numbering isn't needed. Every case body, and default too, sits inside its own braces, so each branch is a separate block scope and the same local name can be declared in each without a clash. Case 3 already uses the bare name layoutParams, which shows the plain form compiles there. So I'll use one vocabulary everywhere: finalInflate, imageView, tv_desc, tv_title, iv_close, layoutParams. I'm keeping the overall structure. Pulling the shared steps into a helper would cut the repetition, but that is a larger change and would mix a behavioural refactor into what should be a pure rename.

The one spot I have to reason through is the finalInflate declared after the switch. Java forbids a local from shadowing another local that is still in scope. The branch-level finalInflate variables live only inside their case blocks, and those blocks have closed before the post-switch declaration. So reusing the name there is legal. Inside the anonymous OnClickListener objects in each branch, finalInflate still binds to that branch's own view. In the OnGlobalLayoutListener and the click handlers further down, it binds to the post-switch variable. Both hold the same object anyway, since each is just a final copy of inflate. I'll also check case 1, which sits above these branches: if its names are not confined to its own braced block, or it declares a local that stays in scope past the switch, the post-switch finalInflate would collide. The anonymous classes declare their own locals, rect and visibleRect, and these don't overlap the new names.

The same cleanup fits two neighbouring classes. In BannerSearchCallback.onResponse, result2 becomes result; it is the body string that is parsed into a JSONObject and logged. In the ODBannerView handler, map2 in the failure case and plan2 in the show-report case become map and plan. Each sits in a single case of a switch whose branches return, so I need to confirm that no sibling case in the same switch already declares map or plan without its own braces. A switch body without braces per case shares a single scope.

Nothing observable changes. Every reference gets renamed together with its declaration, so the close button still removes the inflated view and reports it through onClose. The layout listener still schedules message 3 after 1000 ms, calls onShow, and unregisters itself. The click path still reports once per impId and passes the inflated view to onClick.

The main check is that the project compiles, which covers the scoping questions above. Beyond that, a test should render each style, 2, 3, 4 and the fallback, and assert three things. Tapping the close button removes exactly that view from its parent and hands the same instance to onClose. onShow and onClick receive the view returned for that ad. For the banner, a failure message still delivers its code and message to onNo, and a show message still reports only once per impId.